The overflow-menu "social activity" loader still uses the old argument type and the old section-params object, which has a trailing flag and mask. It should match the rest of the feed action code, which now builds an action-sheet argument and a plain activity/section/referrer action source.

Right now SocialActivityLoader.invoke casts its argument to UnitScope only as a null check and then builds a SectionParams with the activity, the section, "layout_overflow", false and 24. Neighbouring handlers such as MagazineFollowAction and OverflowMenuAction are moving to cast to ActionSheetBuilder. Places like FeedItemActionHandler and ViewClickListener now build an ActionSource from just activity, section and referrer. So this class would cast to the wrong type and use a params class the others no longer share. I will switch the cast to ActionSheetBuilder and update the Javadoc to match.

I will also replace the SectionParams construction with the three-argument ActionSource. I am relying on the promoted flag defaulting to false, since the old call passed false explicitly. SectionClickListener6 passes the flag explicitly, even though it can be false. The feed-item, holder and flip-attribution logic stays untouched. A test should check that a null argument still throws. It should also check that the source handed on carries "layout_overflow" with isPromoted false.